Callers such as MapActivityAction and MapPermissionCallback hand the stay-times loader for the map screen straight to a coroutine launch as its block. The class cannot serve as a launch block today, so those call sites fail to compile. The loader should be usable that way and still run the same load.

Right now StayTimesLoadJob is a plain class holding the MapActivity, with a suspending load() that switches to Dispatchers.IO via withContext. It has no function type, so when MapActivityAction and MapPermissionCallback pass the instance to launch, it does not match the suspend CoroutineScope.() -> Unit parameter. I could wrap each call site in a lambda that calls load(), but the callers treat the object itself as the block. Other classes nearby already implement a function type, such as GalleryItemAction as () -> Unit. So I will make the class implement suspend (CoroutineScope) -> Unit, with an invoke override that only delegates to load(). This needs an import of CoroutineScope.

The scope argument is ignored. load() picks its own dispatcher, so the launching scope only decides lifetime and cancellation. Nothing inside load() changes. A test should check that launching the instance runs load() exactly once, the same as calling load() directly, and that cancelling the launching scope also cancels the withContext block.